The inject methods for the order detail screen carry long, redundant parameter names such as paramOrderDetailActivity and paramOrderDetailFrontFragment. They should use short, conventional names like activity and fragment, so the injection code reads cleanly and matches ordinary naming style.

In AppComponentImpl, the subcomponent's inject(OrderDetailActivity) takes a parameter named paramOrderDetailActivity and just forwards it to injectOrderDetailActivity. The nested inject(OrderDetailFrontFragment) does the same with paramOrderDetailFrontFragment. These names repeat the type with a "param" prefix and add nothing. Meanwhile the private helpers right below already use a plain name, instance. I am renaming the two parameters to activity and fragment, which describe the role and read naturally at the call into the helper.

This is purely a local rename. Parameter names are not part of a Java method signature, so the @Override still matches the interface. Callers are unaffected, and nothing else in the file needs to change for these two methods. Other inject methods in this large class probably use the same prefix style and could get the same treatment later. No behaviour changes, so compiling is the only check needed, with no new test.